Presized lists across the UI code, including the now-playing reset specs, get their initial capacity from an opaque helper, yz1.R, whose name says nothing about what it does. Readers can't tell the intent at a glance. Every such call site should use the standard Kotlin collection-size helper, with no change in behaviour.

In NowPlayingResetSpecs, the buttons of NowPlayingBottomBars.portraitConfig are cast to an ArrayList. A second ArrayList is then created with a capacity from yz1.R(arrayList, 10), and it is filled by iterating the buttons as ExpandedBottomBarButtonItemIds. Its arguments and use suggest yz1.R works like Kotlin's collectionSizeOrDefault: the collection's size if it is one, otherwise the default of 10. That is probably right, but I still need to check yz1.R's body before swapping it. The name is unclear, and the same pattern repeats in TopBarLayout, SortOptionsKt, ActionLambda9, PlaylistHeaderState, DsdFormats2, ArtistAlbums and DisplaySettingsComposables.

I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt in each file. Renaming yz1.R would leave the indirection in place, and pointing at the standard library makes the intent obvious. Capacity is only a sizing hint, so list contents and order don't change. The ArrayList cast that can throw during class initialization stays as it is. A test should pin the order and count of the mapped reset specs, and once every caller has moved, I'll check whether yz1.R has any callers left.